The box scope local in LambdaDispatcher3's content lambda is declared with the wrong type: it holds UpdaterKeys.BOX_SCOPE, a node-updater key holder, not a box scope. Call sites such as align cannot resolve against it, which blocks compilation. It should be a real BoxScope, consistent across all box layouts.

Right after the key hash and modifier are set on the composer, LambdaDispatcher3 declares `boxScope` as an UpdaterKeys and reads it from UpdaterKeys.BOX_SCOPE. Nothing about UpdaterKeys makes it a scope. It is probably a mislabelled reference that should have been the box scope singleton. The same slip appears under other names in sibling files: UpdaterKeys.boxScope, .INSTANCE and .SCOPE, and UiNodeSetters.boxScope in HighlightItemContent, where `boxScope.align(...)` is called on it. I am switching every one of them to `BoxScope boxScope = BoxScopeInstance.INSTANCE`.

I am deliberately not adding a BOX_SCOPE field to UpdaterKeys. That would only entrench the confusion between updater keys and layout scopes. I will also check whether the file needs imports for BoxScope and BoxScopeInstance, as CrashViewerSheetKt does. The same cleanup applies to the column and row scopes, now ColumnScopeInstance and RowScopeInstance.

The grouping around the icon ordinal stays as it is. Ordinal 2 still opens and closes an empty group, so the slot layout is unchanged. A test should compile the file and confirm the delete icon still aligns to the start edge for ordinal 0 and the end edge for ordinal 1.